Two tests in LimitSheetsTest set process-wide state: the plan-ended flag and the data-cap-hit flag. They leave it set if they fail partway. Later tests in the same process then open under the plan-ended or limit sheet and fail for unrelated reasons. Each test should restore that state however it ends.

Both tests open a screen inside a try block. They drive ConnectionStatus.planEnded or ConnectionStatus.dataCapHit into the sheet-showing state, then check the sheet is shown and dismissed. The plan-ended test asserts at the end that ConnectionStatus.isPlanEnded() is false. That check only holds if the flow ran to completion. Any earlier assertion failure or exception leaves the flag set. Because these are static, process-wide LiveData-style values, the leftover state leaks into whatever test runs next. That test then opens under the wrong sheet, which hides the real failure.

I'll add a finally clause to each existing try. It sets planEnded back to Boolean.FALSE and dataCapHit back to false. A shared @After reset is the alternative, but resetting right next to the code that sets the flag keeps each test self-contained. setValue probably needs the main thread, so I still need to check that these tests already run there. Otherwise I'd need postValue or an instrumentation runOnMainSync. A useful check is that a later test's first screen shows no limit sheet even when one of these tests fails.